The in-app web view misbehaves in a few related ways. A failed subresource, such as an image or script, can mark a whole host as erroring when only a top-level page load should count. Library links get reloaded with the app client parameter but then also go through default handling, so the load happens twice. And any URL can set the remembered bouncer host, even one that is not on the allowed list. The web view should only record errors for main-frame loads, handle each library link exactly once, and only let allowed navigations set the bouncer host.

Right now `onReceivedError` calls `recordErrorHost` for every failed request on LOLLIPOP and above, so a broken image on some page flags its host. I want to add `request.isForMainFrame()` to that condition. In `shouldOverrideUrlLoading`, the library-URL branch calls `view.loadUrl` with `client=app` appended but does not return, so control falls through to `super.shouldOverrideUrlLoading`. Returning true there stops the fall-through and makes it match the branch above it.

The bigger issue is in `isAllowedUrl`. It calls `extractBouncerHost(url)` on every non-empty, non-PDF URL before checking the allowed list, so a disallowed URL can still set `bouncerHost`, and that value then affects the `matchesBouncerHost` check on the very same call. I plan to run `matchesBouncerHost` against the bouncer host left by the previous allowed navigation, clear `bouncerHost`, and only call `extractBouncerHost` when the host matches an entry in `getAllowedUrls()`. This means a bouncer hop is good for one navigation only, and a bouncer match does not refresh the extraction. Tests should check three things: an allowed URL followed by its bouncer target is accepted, a second unrelated URL after that is rejected, and a disallowed URL never sets the bouncer host. I still need to check whether anything else reads `bouncerHost` and relies on it staying set longer.